The heater and climate section of the guest booking-details screen is out of step with the code around it. The view model still calls car-sharing manager operations and screen callbacks by names that no longer match what the manager and the screen offer, and the fragment calls start and stop methods the view model does not have. The section should compile again and work as before. Status refresh, start and stop for both climate and heater should reach the right backend calls, and the screen should still get its refresh, re-enable and error callbacks. The user-visible behaviour should not change.

Today BookingDetailsHeaterViewModel talks to two collaborators. It asks carSharingManager for fetchSolvezaStatus, startSolveza and stopSolveza, and it reports to its delegate through onStatusUpdated, updateActionState and showOperationError. The manager's climate operations are probably named getClimateStatus, startClimate and stopClimate by now. The screen side is being pinned down as a small interface with updateUi, setStartStopEnabled and onHeaterError. So the view model uses names that neither side offers. The fragment also calls handleHeaterStart, handleHeaterStop, handleClimateStart and handleClimateStop, which are the entry points the view model should expose.

I want to fix this by renaming the call sites in the view model and leaving the logic alone. I could add adapter methods on the manager or keep the old delegate names as aliases. That would leave two vocabularies for the same thing. A one-to-one rename is easier to review. onStatusUpdated becomes updateUi, updateActionState(true) becomes setStartStopEnabled(true), and showOperationError becomes onHeaterError with the same Operation value and status code. The KDoc on Operation names the error callback, so it has to follow the new name, or it will point readers at a method that no longer exists.

Flow details must stay exactly as they are. On a successful start or stop, the state is not taken from the result. The view model re-fetches the status through refreshStatus, with a completion that calls updateUi. Right after requesting that fetch, it calls the pending helper without waiting for the fetch to finish. On error it reports the operation and code, then calls resetToUnknown, which sets the unknown status and warning texts and calls updateUi, and then calls the pending helper. A null VOCError is still reported as status code 0. applyStatus still maps a null status or warning to UNKNOWN before updating the texts and calling updateUi. The heater start path calls carSharingManager without the safe call, while the other paths use ?., and I keep that difference as it is.

Both pending helpers ignore their argument and always call setStartStopEnabled(true), as the comment above them says. After this change that stays true, since I am only renaming the callee. Whether the view should ever be told false is a separate question I do not settle here, but it is worth a look.

Several other places must agree with these names. The interface the delegate type refers to must declare the three methods with matching signatures, including Operation as a nested type of the view model. BookingDetailsHeaterFragment, or whatever implements the delegate, must implement them under the new names. The manager must really expose getClimateStatus, startClimate and stopClimate with the same (vin, Response<TransactionResult>) shape as before. Other callers of the old manager names probably need the same update, and I still need to check for them.

A test should use a fake manager and a recording delegate. For climate start success it should see getClimateStatus requested and setStartStopEnabled(true) called. For climate start failure with a code it should see onHeaterError(START_HEATER, code), then updateUi from resetToUnknown, then setStartStopEnabled(true). A null error should give code 0. The same checks should cover climate stop with STOP_HEATER and both heater paths. Finally, applyStatus with null inputs should end in UNKNOWN texts and one updateUi call.